When a server response body is not a JSON object, such as an empty error body or an HTML page, the HTTP interceptor throws, and the whole call fails with an exception. Callers never reach their normal success or error handling. Such responses should instead come through as the "网络异常" fallback reply, so callers can react.

Right now the interceptor reads the body as a string and parses it with JSONObject.parseObject. If that parse fails, the catch block already builds a fallback object with code 500, msg "网络异常" and empty data, and logs it. Then it rethrows, so the fallback is thrown away and the exception goes out of the interceptor. I want to keep that fallback and return it. I set originContent to value.toJSONString(), and the existing code after the catch re-wraps it with the original media type. I keep the status and content type unchanged. A 500 with an empty body then reaches Retrofit as an error response whose errorBody contains "网络异常". An HTML page on a 200 reaches onSuccess carrying the fallback JSON.

HttpClient also needs changes. Its callbacks need to handle a null body by routing it to onFailure. They also need to catch JSONException next to IOException. codeIsSuccess should use getIntValue so a missing "code" counts as 0 and does not throw. Tests should pin three cases: an empty 500 body produces the fallback error body, GET and POST send an error status to onError, and both a code-less JSON object and an HTML page reach onSuccess.